When the exception report server can't be reached, submitting a crash report throws a network error instead of quietly failing. An unreachable server should be treated like a refused submission: log a warning and report no result, so that reporting problems never add a new failure.

Right now ExceptionSubmitterImpl builds the request, switches to Dispatchers.IO, and awaits client.newCall(request). If the connection fails (DNS, refused connection, timeout), okhttp surfaces an IOException, and nothing here catches it, so it escapes the submitter. The non-success path already handles a refusal: it closes the response and, probably, returns null. An unreachable server should end the same way, since in both cases the report was not accepted. I wrap only the await call in a try/catch for IOException. In the catch I log a warning with the message and return null from withContext. I'm not catching broader exceptions, because I don't want to swallow cancellation or programming errors.

A test should pin down two things. First, when the client throws an IOException on the call, submission returns null and does not throw. Second, the existing refusal path still closes the response. I still need to check what callers do with null, but it should match their handling of a refused response.